The header comments in the files that hold moved-out kinds still carry dated "lead decision" stamps and ticket-style tags such as "issue 48", "data-sync-3" and "handoffs-3". A reader of the code gets nothing from them. They should say only what was moved and why nothing reaches the kinds, so the notes stay accurate as files change.

The header of this file explains that CoroutineStateMachine kinds 1-3, 6-9, 14-20 and the default (21, the upload) were moved out unchanged. Only kinds 0, 4 and 5 are built elsewhere. It also says kind 5 went back because BatchDeleter is built by RecordFunction 5. Those facts are useful. The parenthetical "(lead decision, 2026-12-17 19:55)" and the "(issue 48)" tag are not: they point to a process record that is not in the code, and they date quickly. I'm dropping just those fragments and rewrapping the first two lines. Every claim about kinds, builders and missing owners stays word for word.

The same kind of tag appears in the sibling headers: ThunkSupplier, SwitchProvider, SwitchDispatcher, SwitchLambda, DispatchLambda, ProviderTask, LambdaRunner, ActionHandler4, and an inline case comment in UiContentLambda. They need the same treatment so the tree is consistent. Other files probably carry it too and need a look. Since only comments change, no behaviour moves and no test applies beyond confirming that the build still compiles.